The news and finance fetchers report "feed stored" and "feed failed" to their widgets through callbacks named onResume, cancelFetch and onClose. These read like lifecycle events and differ between widgets. The callbacks should get names that say what happened, the same in every fetcher and widget, so that callers and implementers agree.

NewsFetcher downloads the news into X_NEWS_DATA. When the download returns null it calls listener.cancelFetch(). When the record is written it calls listener.onResume(), and then it moves on to the picture. Another fetcher sends onResume after a full parse and onClose when parsing fails. FinanceWidget implements onResume and onClose. NewsWidget implements onResume and cancelFetch. So one event, "the feed failed", has two names, and "onResume" sounds like the app coming back to the foreground rather than a record being stored. I give the pair one meaning-based set of names, onFeedStored and onFeedFailed, and rename every sender and receiver at once.

Only the names change. The order stays: the stored callback still comes before setImage, so the empty image block exists before the picture fills it. I update the class comment and the inline comment to the new names. I still need to check whether a shared listener interface or any other widget uses the old names, because a missed implementer would silently stop receiving the event. A test should confirm that a null download leads to onFeedFailed alone, and a good one to onFeedStored and then setImage.